The query callable that serves both the incident lookup and the material-entry list refers to its query object, the helper that runs it, and the column-index lookups through short names like F3.w_2, H3.c_2.d and H3.a_2.b that say nothing about what they are. That makes the file hard to read, review or debug. Its sibling incident query classes have the same problem. I want this file to use the Room library's own readable types and helpers. Behaviour must stay exactly as it is: same results, same empty-result handling, same column mapping.

Today `QueryCallable5` holds a `target`, a `query` of type `F3.w_2`, and a `kind` that picks one of two queries. In the incident branch it pulls the database and converters off `IncidentDaoImpl`, opens a cursor with `H3.c_2.d(database, sql, false)`, and finds every column index by name through `H3.a_2.b(cursor, "...")`. It then builds at most one `Incident` from the first row, and leaves it null when there are no rows. The default branch does the same for `MaterialEntryDao`, reading `_id`, `job_id`, `date` and the other material columns into a list sized from `cursor.getCount()`. That list is empty, not null, when nothing comes back. The logic is fine. The problem is that the names it depends on are unclear, so a reader cannot tell from the code that these are Room's query, query-runner and column-index helpers.

The fix is to spell them out. The query becomes `androidx.room.RoomSQLiteQuery`, the cursor comes from `androidx.room.util.DBUtil.query`, and each index comes from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I keep the same arguments throughout, including the `false` flag on both `DBUtil.query` calls, so cursor behaviour does not move. I use fully qualified names rather than adding imports. That matches how the related incident query classes are being written, and it keeps the change as a pure substitution with no import churn. A wrapper or a local alias would hide the types again, which defeats the purpose.

The order and the set of column names must not change at all. The comments stress that positions come from names while the `Incident` constructor takes values in a fixed order. So I only swap the lookup call on each line and leave every string literal and variable name alone. One risk is that `getColumnIndexOrThrow` throws on a missing column. I expect the old `H3.a_2.b` did the same, but I should confirm that so the change in wording does not turn into a change in failure mode. The null-for-no-row and empty-list-for-no-rows paths sit below the lookups and should be untouched.

The constructor signature changes from `F3.w_2` to `RoomSQLiteQuery`. Every place that builds a `QueryCallable5` has to pass a value of that type, probably the DAO methods in `IncidentDaoImpl` and `MaterialEntryDao`, and those need a look. `DBUtil.query` also needs a Room database. The incident branch passes `MobileRoomDatabase_Impl`, and the material branch passes `MaterialEntryDao.database`. I need to check that both fields are typed compatibly, since the related classes are moving their own local database variables to `androidx.room.RoomDatabase`.

The sibling classes `IncidentQuery`, `DetailedRecordQuery` and `IncidentWithRelationsQuery` get the same treatment. The last two also switch their sparse-array import to `androidx.collection.LongSparseArray`. Keeping all of them consistent means no file is left mixing the old opaque names with the readable ones.

Tests should pin down behaviour, not names. For the incident kind, an empty result gives null, and with several rows only the first is mapped. Reordering the SELECT columns should still fill each `Incident` field correctly. For the material kind, an empty result gives an empty list, and a multi-row result gives one entry per row with fields in place. A query missing a required column should fail the same way it did before.